The generated view-binding classes across several feature modules, including the goal-edit fragment binding, find their child views through a helper from an internal ML Kit vision package. That helper has an unclear name and is not a public API. It has nothing to do with layouts, and any update or removal of that library could break every screen that inflates these bindings. The bindings should use the standard view-binding lookup instead. Each binding should still require the same views, in the same order, and fail on the same missing id as it does now.

Today `FragmentGoalEditBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `f5_2.l(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on the first null. Those types are `AppCompatButton`, `LinearLayoutCompat`, `FTDSDropdown`, `FTDSTextInputLayout` and `FTDSTextInputEditText`. The `radialProgressIndicator` entry is an included layout. It is fetched as a plain `View`, and only once it is known to be non-null is it wrapped with `UserImageProgressRadialBinding.bind`. The lookup order sets which id the failure reports when several views are absent.

The trouble is where that lookup lives. `f5_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`, and I can't tell what the name stands for. An internal package of a vision library is no place for the binding layer to depend on, and nothing guarantees the signature or behaviour of `l` will stay put. The same import appears in the goal-values, address-form and add-phone bindings. So this is a pattern to remove across modules, not a one-off.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding runtime provides for exactly this job. These classes already implement `ViewBinding`, so the module probably has that artifact on its classpath already. I could write a small local helper around `findViewById` instead, but that adds one more copy of the logic to keep in sync across every binding file. Using the library call keeps the bindings in line with what the standard generator would produce. One detail needs care: the argument order flips from `(id, rootView)` to `(rootView, id)`. Both are an int and a View, so a swap that the compiler catches is fine, but I want every call site written consistently.

The casts stay as they are in this file. `findChildViewById` is generic, so the casts are redundant but harmless. The add-phone binding already relies on inference without casts, and I'm not going to unify that style here. The included-layout case keeps its two-step shape of fetch, null-check, then bind, so a missing include still breaks out before `bind` is called on null. As I understand it, the library helper searches the root's children rather than the root itself. That should match how these ids are used, since none of them names the root view. Whether the old helper treated the root the same way still needs a look.

Every binding that imports `f5_2` has to move together: goal edit, goal values, address form, add phone, and the others in the same state. If nothing else uses the ML Kit vision artifact, its dependency may become removable. That needs a check of the module build files rather than an assumption.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected view types. That includes a populated `UserImageProgressRadialBinding` for the radial indicator. It should also bind a layout with one required view missing, for example `confirmButton`, and check that the failure reports that id. It should also check that when two views are missing, the first one in lookup order is the id reported. That pins the ordering the comments call out.